The bottom navigation UI still reads and writes view model and fragment state through explicit get/set method calls: the last tab index, car plate, data sender, navigation controller, shared preferences helper and current ticket, plus each tab fragment's position and CustomTabFragment's need-to-load flag. The observers around it already use plain Kotlin property access for the same members. This file should follow that style, so it stays consistent and keeps compiling as those members become properties. Tab switching, parking booking, refund handling and help navigation must behave exactly as they do now.

This class drives the bottom tab bar. On each tab switch it calls the fragment's playVideo, resetSaveVideoState and reload, and records the tab with viewModel.setLastTabIndex(fragment.getPosition() ?: 0). sendScrollDeep and the video-state saving branch both read getLastTabIndex(). The ticket and parking observers go through getDataSender() and getCarLpn(), and bookParking calls setCarLpn(). The refund result calls setTicket(), and also CustomTabFragment.setNeedToLoad(true). Tab building reaches the fragment manager through getNavigationController().getActivity(), and the culture check calls getSharedPreferencesHelper().getCulture().

The neighbouring code already uses property style for the same members. BottomNavTicketObserver writes ui.viewModel.ticket and ui.viewModel.ticketId and calls ui.viewModel.dataSender. It and TicketResultObserver are also switching to CustomTabFragment.needToLoad = true. ParkingObserver is moving to viewModel.carLpn, and BottomNavFragment to viewModel.from = .... So the view model probably exposes these as Kotlin var/val properties. That would make this file the last place calling the accessors by name. If the members are Kotlin properties, the explicit getX/setX calls from Kotlin won't resolve. That matters most for CustomTabFragment.setNeedToLoad, which is probably a companion-object var now. A fragment's getPosition() would likewise become position.

I could add getLastTabIndex/setLastTabIndex wrapper functions back on the view model and leave this file alone. That would duplicate state access. It also collides with the JVM names a Kotlin property already generates, so a var lastTabIndex and a fun getLastTabIndex() can't coexist without renaming one. Rewriting the call sites to property syntax is the direct fix, and it matches the other observers.

Every change is a one-for-one swap of an accessor call for a property read or assignment. The semantics must not move. The null fallback in fragment.position ?: 0 stays, so a fragment without a position still records tab 0. In bookParking the plate is still stored before viewModel.bookParking runs, which a later Vipps-triggered booking relies on. In the refund branch, viewModel.ticket is assigned and needToLoad set before refreshTickets and getUserFeaturesAfterRefand, in the same order as today. navigationController.getActivity() keeps getActivity() as a call, because only the controller access becomes a property. remoteConfigHelper.getIsCulture() and getTextTabs() are a different helper and stay as method calls.

Not everything changes. goToHelp still calls viewModel.getMovieId(), getShowId() and getCheckoutTransaction(). I need to check these remain ordinary functions on the view model and weren't converted along with the others. The same goes for getCulture() on the preferences helper. Each fragment type in the tab-switch `when` (home, programs, culture, my tickets, profile, custom tab) needs a position property. I still need to confirm that on each class, since any of them could still expose only getPosition().

A build is the first check. Any missed accessor shows up as an unresolved reference. Behaviour worth pinning with tests: after switching to a tab, lastTabIndex equals that fragment's position, or 0 when it has none. sendScrollDeep forwards to the home fragment only when lastTabIndex is 0. bookParking leaves carLpn set to the passed plate before the booking call. A successful refund result sets the view model's ticket, sets CustomTabFragment.needToLoad to true and triggers a ticket refresh. The badge is shown only when the computed expTime is below 0.